The address parsing in NewLoanDetail uses throwaway names like ob and ob1, and other parsers such as ProductDetail use obj2, obj3 and productDetail1. These names hide what each JSON object holds, which makes the parsing code hard to read and review. Behaviour must stay exactly the same.

Right now the constructor builds objText from the "texts" string. It then parses entry "4" into ob and reads its "value" into address. It does the same with entry "5", parsing it into ob1 and reading "value" into nowAddress. The logic is fine, but ob and ob1 tell a reader nothing. So I am renaming them after the fields they feed: objAddress and objNowAddress. I could fold the two lookups into a shared helper, but that is a larger refactor. I want this to be a pure rename, with the same statement order and the same exception flow. The comment above the block says a missing "4" leaves nowAddress unchanged. That stays true, because the JSONException is still thrown before nowAddress is assigned.

The same cleanup goes into ProductDetail. In parseSchedules and parseImg, obj2 becomes obj, obj3 becomes productBill, and productDetail1 becomes productDetail. Other parsers probably need the same look. A test should check that a payload with both keys still gives the same address and nowAddress. It should also check that a payload without "4" leaves nowAddress at its earlier value.